The home screen activity is written against classes and methods with unclear short names: its base class, the HTTP request that fetches the server item list with its listener, error listener and parameter hook, the process-lifecycle check before showing the interstitial on back, and a preferences getter. This makes the screen hard to read and to build against the standard AndroidX, Volley and lifecycle libraries. The screen should behave exactly as it does now, but be expressed through those libraries' public APIs. The Play Store address used by the version check should come from shared configuration rather than being hard-coded.

Today FirstActivity extends a class named j. The server list is fetched by calling a(...) on whatever b.s.a_2.v(this) returns, passing an instance of c.b.c.w.i built with method code 1 and AdConfig.serverUrl. Its success callback a(Object) parses the response's "data" array into AdConfig.pendingObjects. Its error callback a(c.b.c.t) does nothing. An overridden j() supplies the "appkey" and "device" form fields. The interstitial on back reads preferences.getInt2("mytime"). It then shows the ad only if b.p.s.k.h.b_4.compareTo(b.p.f_2.b_2.STARTED) >= 0. These names say nothing about what they are. The same pattern appears in EraseActivity and SubCategoryLoadClickListener, which are being moved onto the same APIs at the same time.

The shapes map cleanly onto known APIs. The base is AppCompatActivity. The request is a Volley StringRequest added to Volley.newRequestQueue(this). Method 1 is POST, which fits parameters supplied through getParams(). The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The lifecycle guard becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the "at least started" meaning. I could keep the unclear names and add comments, but then the file still only builds against those classes, so I'm switching to the real APIs.

The version check currently hard-codes the store details URL before appending getPackageName() and "&hl=en". I'll read the prefix from AdConfig.storeUrl so it sits beside serverUrl and the other settings. AdConfig still needs a look to confirm that field exists with exactly the prefix used today, trailing "id=" included. Otherwise the built URL changes. The preferences call becomes getInt("mytime"), matching EraseActivity. PrefsHelper probably needs that accessor to be named getInt, which I'll check.

For the interstitial load callback, I'm adding a small abstract inner class, ExitAdHolder, that extends InterstitialAdLoadCallback and holds an outer reference to the activity. The anonymous callback extends it instead. VersionCheckTask gets the same outer field. This mirrors the EraseAdHolder and SuitLaunchClickListener.AdLoadListener types the sibling files use. The overridden onAdFailedToLoad and onAdLoaded bodies stay as they are, including the dialog dismissal and setting AdConfig.isAdLoaded.

The edge cases carry over as they are; I'm not fixing them here. The onResponse body still casts the already-typed String, which is redundant but harmless. The documented behaviour of appending to pendingObjects on every call and stopping at the first JSONException is untouched. The version check still catches only IOException and keeps its 30000 ms timeout. The lifecycle comparison must stay >= STARTED so an ad is never shown while the process is only created. The build also needs the AppCompat, lifecycle-process and Volley dependencies declared, which I'll check in the module's build configuration.

A test should cover four things. First, the list request is a POST to AdConfig.serverUrl carrying appkey=AdConfig.apiKey and device=AdConfig.settingOne. Second, a "data" array in the response ends up in AdConfig.pendingObjects. Third, the version check URL is the configured store prefix plus the package name plus "&hl=en". Fourth, a loaded interstitial is shown only when the process lifecycle is at or above STARTED, and is not shown below it. Both branches should set isAdLoaded as they do now.